When the app disables its volume controls, and later when it enables them again, the input B slave volume rotary is skipped, so it stays usable while its siblings are locked. All four input volume rotaries, for A and B, master and slave, should be disabled and re-enabled together.

In MainActivity there are two blocks that walk through the input volume rotaries and call setEnabled on each non-null one. One block passes false and the other passes true. Both blocks cover inputAVolumeSlaveRotary and inputBVolumeMasterRotary, but neither one touches inputBVolumeSlaveRotary. That leaves input B's slave control in whatever state it already had, which is probably enabled. The result is that a user can turn it while the other volume controls are meant to be locked. This looks like a plain omission when the list of rotaries was written, not a deliberate exception.

The smallest fix that matches the code is to add the same null-guarded setEnabled call for inputBVolumeSlaveRotary in both blocks, placed after the A slave call. I could collect the rotaries into an array and loop over it, but the surrounding code is written as explicit per-view null checks, so I am keeping that style. The null guard is still needed because the view may not exist in every layout. Other files need a look too, to confirm the B slave rotary is created and wired the same way as the others. A test should check that after each method runs, every rotary reports the same enabled state, including when the B slave view is null.